The icon-loading callback still refers to helpers by names that no longer fit what they do. The "repository not initialized" error comes from the extractor factory, and the icon loader and on-load callback names are vague. Align these references with the project-wide renaming, with no change in behaviour.

Today, when the activity's `appIconLoader` is null, this callback calls `ExtractorFactory.throwUninitialized("repository")` and then `throw null`. Otherwise it builds a `LabelIconSource` from label, options and scale, and wraps `image` and `img` in an `IconViewCallback` with byte code 0. It then calls `IconHelper.loadAppIcon` with -1, the loader, false, the fallback, the listener, that callback and 32.

The project is renaming classes and members to match their roles. `ExtractorFactory` now builds extractor extensions such as the FLAC and MIDI kinds, so an uninitialized-property helper no longer belongs there. I'm pointing the throw at `StringUtils2.throwUninitialized`. I'm also using `LayoutSizeAdjuster` for the on-load callback and `IconHelper.bindIcon` for the entry point. I'm not changing the logic: the "repository" message, the trailing `throw null`, the fallback and the argument order all stay as they are. Because this is a pure rename, any other callers of the old names probably need the same update, and I still need to check them.

A test should pin down two cases. With a null repository, the uninitialized error must still name "repository". With a repository set, the icon call must get the same arguments as before, and the callback must still return `Unit.INSTANCE`.